Android version checks and API-level annotations in the photo utilities use bare numbers like 19 for the KitKat cutoff. These magic numbers are hard to read and easy to get wrong. The code should name API levels through the framework's version-code constants, with no change in behaviour.

In PhotoUtil, getFileFromIntent compares Build.VERSION.SDK_INT against the bare literal 19. It sends KitKat and newer to getFileFromDocumentIntent, which goes through DocumentsContract, and older devices to getFileFromContentIntent. The two document helpers carry @TargetApi(19). The number only means something to a reader who knows the mapping. I want to use Build.VERSION_CODES.KITKAT in both the comparison and the annotations. KITKAT is a compile-time constant equal to 19, so the >= check keeps the same boundary and @TargetApi accepts it just as it accepts the literal.

The same cleanup belongs wherever raw levels appear. The KitkatViewGroup check keeps its strict greater-than. The SystemBarUtils checks become ICE_CREAM_SANDWICH and KITKAT, and the PermissionActivtiy checks become M. The comparison operators must stay exactly as they are. Other modules may still hold literals and probably need a look. Since behaviour should not change, a test should only confirm that document-URI resolution still runs at API 19 and the content path still runs below it.